The repo-service bridge reaches into the repo and helper through their specific methods, and it hardcodes the helper's store name as a string literal. The repo also decides "gold-coin center" with a bare jump-type check and a comment. Expose intention-named entry points so callers and the mapping state what they mean, and so the store name has one source.

Right now the service bridge implementation calls CyviRixInfoRepo.clearAll and CyviRixHelper.clearCyviRixActivityHelperData directly, and its CYVIRIX_FILE getter returns "pull_space_file" as a literal that only matches the helper's store by convention. In the repo's service mapping, gold-coin tasks are copied only when isJumpTypeFour() is true, and a comment explains that type four means the gold-coin center. That meaning lives in a comment, not in the type. I'll give CyviRixContent an isGoldCoinTask() that delegates to isJumpTypeFour(), and use it in the mapping so the comment isn't needed.

On the repo's companion I'll add clearData() delegating to clearAll(). On the helper I'll add clearData() and getCyviRixFile(). Then I'll point the bridge at these. I'm keeping the old methods rather than renaming them, because other callers probably still use them. The behavior must not change: gold-coin tasks are still filled only for jumpType 4, and clearing still wipes the same stores. A test should check that the mapping fills goldCoinTasks for jumpType 4 and not for the other types, that each clearData call empties its store, and that CYVIRIX_FILE still returns "pull_space_file".